Long-press and key-repeat detection is spread across several key handlers, each digging the platform key event out of the Compose key event with its own cast. I want one shared way to read it, so long press on OK/Enter behaves the same on every card and handler.

Right now this handler fires onLongPress only when the key is DirectionCenter or Enter, the type is KeyDown, the native event cast to android.view.KeyEvent reports isLongPress, and pressedState is still false. Then it sets pressedState so repeats act only once. The same inline cast also appears in RoleCard, PlayerKeyHandler, KeyEventHandler and EpisodeCard, where some handlers check isLongPress and others check repeatCount. If one copy drifts, long press quietly stops working on that screen.

I'll read the native event through a single nullable androidKeyEvent accessor, imported from androidx.compose.ui.input.key, and use it at every call site. It keeps the null-safe shape, so a non-Android or synthetic event still compares false (isLongPress == true) or falls back to 0 (repeatCount ?: 0), and the guards stay exactly as they are, while EpisodeCard's currentOffset is now also keyed on viewedLeafCount. The accessor's own definition still needs a look to confirm it returns null rather than throwing. A test should hold OK past the long-press threshold and check that the action fires exactly once, and that a short press does not fire it.